Fetching JSON only works when the address is an http(s) URL. Given a file: or jar: URL, it silently returns null. Any URL that Java can open should load and parse the same way, for example so the app or tests can read JSON from a local file.

Today getJSONfromURL casts whatever openConnection returns to HttpURLConnection. For a file: or jar: URL that connection is not an HTTP one, so the cast throws. The catch-all turns that into null, and the caller can't tell a bad scheme from a network failure. Nothing the method uses actually needs HTTP. setConnectTimeout and setReadTimeout are on plain URLConnection, so I'll hold the base type instead. The one HTTP-only call is disconnect, and I'll drop it; closing the input stream with try-with-resources releases the connection. I could keep an instanceof check just to call disconnect, but that adds a branch for little gain.

I'll also shorten the read. A Scanner over the stream in UTF-8 with the \A delimiter returns the whole body as one token, replacing the buffer loop. An empty body makes next throw, and the catch returns null. That matches the old path, where parsing an empty string failed. Callers keep the same signature and null contract. A test should pin down three things: a temporary file with a JSON object comes back parsed, an empty file yields null, and a URL that can't be opened yields null.